The search field still declares its modifier variable and its empty-text lambda with the old `UiModifier` type. The package screens and the `AppSupport` modifier helpers now use the standard Compose `Modifier` type. This file should use `Modifier` too, so it agrees with its callers and one modifier type runs through the UI code.

In `SearchFieldContent`, `fieldModifier` starts as `UiModifierCompanion.INSTANCE` and is typed `UiModifier`. The remembered empty-text lambda is cast to `Function1<UiModifier, UiModifier>`. Elsewhere the helpers such as `materializeModifier`, `wrapWithComposer` and `resolveModifier` now take and return `Modifier`, and `PackageCard`, `PackageHeader` and `PackageDetailsScreen` take `Modifier?`. Leaving this file on `UiModifier` probably means mismatched types wherever the modifier reaches those helpers.

I am changing only the type annotations, to `Modifier` and `Function1<Modifier, Modifier>`. The remember and cache logic and the group structure stay as they are, and so does the comment about holding the same slots on every pass. I am leaving the `UiModifierCompanion.INSTANCE` initializer alone, although other files switched to `Modifier.INSTANCE`. I still need to check that it is assignable to `Modifier`. A test should confirm that empty and non-empty text still compose with the same remembered lambda and slot layout.